Our generated binding classes set text through several project-local helper classes named BindingAdapters. They are spread across different packages, and one file uses a separate BindingAdapters2. Which helper a binding uses depends only on which one happened to be imported, so behaviour can drift between screens and the duplicates keep costing maintenance. We want every binding that sets text on a view to go through the standard data binding library adapter, so all screens behave the same way and the local copies can be retired.

In TransactionDetailsBindingImpl, every text assignment goes through bindingadapters.BindingAdapters.setText. That covers the back-in-time section title on rvDeliveryHeader, titleText, failureReasonText, footerText and descriptionText, and each call sits behind its own dirty-flag mask. Other bindings do the same job through adapters.BindingAdapters, app.adapters.BindingAdapters or BindingAdapters2, so one operation is implemented several times. The library already ships TextViewBindingAdapter.setText in androidx.databinding.adapters. Moving each call site onto it removes the duplication without touching the binding logic. I considered folding everything into one of the local helpers instead, but that would keep a custom adapter we have to maintain. The library version is the one the generator itself would normally target.

In this file the work is a straight swap. I replace the bindingadapters.BindingAdapters import with TextViewBindingAdapter and rename five call sites, and the view and value arguments stay as they are. The masks stay the same, and so do the visibility updates and the CheckedAdapters listeners. The other bindings get the same treatment, and their setOnClick calls move to ViewBindingAdapter. I still need to check that the local setOnClick helpers match the library signature with the enabled flag. I also need to check whether any local setText did extra work, such as handling null or comparing against the current text to avoid resetting the cursor. The library version probably skips unchanged text, but I should confirm that before relying on it.

Tests should confirm that each text view still gets the same value under the same dirty flag. That includes the deliberately crossed targets in some bindings, for example titleText receiving the amount text. A null title or footer should leave an empty view and not crash. Once nothing references the old helpers, they can probably be deleted, but that still needs a project-wide search.